The CP animal page opens with no title in its header bar, so users can't tell which screen they are on. It should show the "动物会" title like the other member pages do, while keeping the back button, web content and bet/chat tabs as they are.

Right now `lazyInit` in `CPAnimalFragment` wires up `ivBack` to finish the activity, loads the animal URL into the web view, and hooks up the bet and chat tabs. It never touches `tvTitle`. So the header shows whatever the layout's default is, which is probably empty. The binding already exposes `tvTitle`. The fix is to set it to the `动物会` string resource from the module's `R` next to the other view setup, and that needs the `R` import.

A resource is better than a hard-coded literal because it keeps localisation possible, and it matches how other screens probably set their titles. I still need to check that the string exists in the module's resources, since a missing entry breaks the build. A test should open the fragment and assert that `tvTitle` shows the `动物会` text, with back and tab behaviour unchanged.